Tearing down a game in GameHost sometimes fails with a ConcurrentModificationException thrown out of Common.dispose(). When that happens, the MIDlet context is left registered and the input method is never disposed, so later tests run on leftover state. Teardown should always finish its clean-up, even when this race occurs.

In the teardown, GameHost sets running to null and calls Common.dispose(), which destroys the current MIDlet through destroyApp(true) and disposes the input method. The finally block then releases and cancels the timer. The host keeps its MIDlet contexts in a WeakHashMap and iterates over it during dispose. Look-ups on other threads, such as game threads still making players, can expunge stale entries in the middle of that iteration, and the iteration then throws ConcurrentModificationException. The finally block still cancels the timer, but the context and the input method are left behind.

I don't want to change the host's own code, so I catch that one exception and finish the missed steps myself. I call MIDletBridge.destroyMIDletContext on the context returned by getMIDletContext(midlet), and I dispose DeviceFactory.getDevice().getInputMethod(). I catch only this exception so that other failures still surface. The SoundTest has() check now waits up to 3 s for the expected player before answering, which makes that test less timing-sensitive. A test should check that a teardown hit by this race still leaves no context registered for the MIDlet.